The cast listeners guard their parameters through calls to b0.d_2.l and b0.d_2.p. These helper names are unclear, so a reader cannot tell that one is a null-parameter check and the other reports a property used before it was set. Replace them with the standard Kotlin runtime checks across the listeners. The behaviour must stay the same while the code becomes readable.

Right now CastProgressRunnable calls b0.d_2.l on the activity with the name "this$0" before it reads castDevice or castSession. The name says nothing about what the call does. The sibling listeners follow the same pattern. Some of them also call b0.d_2.p with a field name such as "binding" or "increaseRunnable" right before throw null. From how they are used, l is probably the parameter null check and p is probably the uninitialized-property report. Both match what kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch to those directly rather than rename or wrap the b0.d_2 helpers. That way every listener reads the same way, and a Kotlin developer knows the behaviour on sight.

In this file only the two checkNotNullParameter calls and the Intrinsics import change. The path that drops the value when there is no session stays as it is. The other listeners need the same swap, and so do their "binding" and "increaseRunnable" throws. Whether anything still calls b0.d_2 afterwards needs a look. A test should confirm that progress still reaches the session for both classId cases and is dropped when the session is null.